The reports list refresh callback is written against an opaque interface, d_2.f_2, with a one-letter method a(d_2). That makes it unclear that it fires on a pull-to-refresh gesture, and hard to maintain. It should read as the standard pull-to-refresh refresh listener, matching the other list screens, and still reload reports with false.

ReportsListLoadCallback implements d_2.f_2 from c.e.a.a, and its only method a(d_2 refreshView) calls reportsActivity.fetchReports(false). The parameter is already named refreshView, and the Javadoc contrasts this path with the cleared-search path in ReportsListSearchListener, which passes true. So this is the pull-to-refresh hook behind a name that does not say so. I am moving it to PullToRefreshBase.OnRefreshListener with onRefresh(PullToRefreshBase). That is the pull-to-refresh library's listener type, and the stock, customer, project, order, discount, drill, transaction and notification listeners are moving to it together with this one. I do not want a local alias or a wrapper that keeps d_2 around, because that would leave two names for one concept.

The body stays exactly fetchReports(false). Wherever this callback is registered, probably in MyReportsListActvity, the code still needs checking so that it takes the new listener type. A test should trigger onRefresh and assert that fetchReports receives false, not the true that the search-clear path uses.